When a user writes a chat message or a question that contains '&', '=', '%' or '+', the text reaches the server garbled or cut into extra fields. The text the user typed should arrive exactly as written, so ordinary punctuation does not corrupt what other members see.

The parameter strings in ServiceOperator join each key and value as key=value& with no URL encoding. The comment there already admits that an '&' or '=' inside a value splits it into extra fields. A '+' probably decodes to a space on the server, and a '%' starts a bogus escape. I will run URLEncoder.encode with UTF-8 over every key and value in both loops: ParameterString and the variant that leaves out the token fields. The trailing '&' stays, so the fixed platform fields can still be appended straight after. String.valueOf keeps a null value from throwing. It becomes the text "null", which matches the old concatenation.

Encoding at this one place is better than escaping in each screen, because every request goes through these builders. The fixed fields appended afterwards still need a look in case any of them can carry these characters. In the tests, the question text in QuestionTest becomes "Cats & dogs = 100% +?", and the message in MessagesTest gets the same kind of characters. The tests then check that the server stores the text and the UI shows it back unchanged.